The shape-selection screen works, but parts of its code are hard to read and maintain. The stream-copy helper and the shape-pack download task both read data with an endless loop that hides its exit inside an if/else and returns from deep inside it. Many places also reach the activity reference through `this.` or `SelectShapeActivity.this.` qualifiers that add noise and make the field look like something it may not be. I want these spots rewritten in a plain, conventional style, with downloading, copying, progress reporting and dialogs behaving exactly as they do now.

Right now `copyFile` and the background download in the shapes task both use a `while (true)` loop. Each pass calls `read`, checks the result against -1, and either writes the chunk or leaves: `copyFile` returns out of the loop, and the download branch flushes and closes both streams and returns null from inside the else. It works, but the real loop condition is buried, and the cleanup code sits in the middle of the loop body where it is easy to miss or break.

I'll use the usual read-until-end form, with the assignment inside the `while` condition and a test for `!= -1`. In `copyFile` that leaves a loop whose body is just `out.write(buffer, 0, read)`. In the download I assign straight to `this.lastReadCount` in the condition, not to a local that is then copied over. That keeps the field updated on every read, including the final -1, just as the current code stores each read before testing it. I'm keeping that behaviour because other code in the task may look at `lastReadCount`, and I'd rather not find out the hard way. Inside the loop I still add to `downloadedBytes`, bump `chunkCount`, call `publishProgress` with the same percentage expression only when `lengthOfFile > 0`, and write `lastReadCount` bytes. The flush, the two closes and `return null` move to just after the loop, so they run on the same normal-exit path as before. The catch block stays as it is.

The other part is the activity reference. In `getImageFromServer`, `cancledownload`, `unzip`, adapter setup, `onPreExecute`, the cancel-confirmation click handler and the network-check block, I'll write plain `mActivity` in place of `this.mActivity` or `SelectShapeActivity.this.mActivity`. The field is probably static, and qualifying a static with an instance expression reads as if it were per-instance. Inside the inner task class and the anonymous listener, the unqualified name resolves to the outer field only if nothing closer shadows it. I still need to check that neither the task class nor its superclasses declare their own `mActivity`. If one does, the qualifier has to stay at those sites.

I considered leaving the loops alone and only tidying whitespace. But the stray blank line and odd indentation inside them are a sign that the structure itself is the problem. The conventional form is shorter and is what future readers will expect. I'm also deliberately not adding try-with-resources or changing the `mProgressdialog` checks in `cancledownload`. That would change behaviour, and this pass should stay behaviour-neutral.

Edge cases are few. An empty input stream gives -1 on the first read, so neither loop runs; `copyFile` returns and the download goes straight to flush, close and return null, same as now. A stream whose length isn't a multiple of 1024 still writes the final short chunk with its exact count. When `lengthOfFile` is zero or unknown, progress is still skipped.

A test should copy streams of several sizes through `copyFile` (empty, under one buffer, exactly 1024 bytes, and a few buffers plus a remainder) and check the output bytes match. For the download path, feeding a known stream should give a file of the right content, `downloadedBytes` equal to the total, `chunkCount` equal to the number of non-final reads, `lastReadCount` at -1 afterwards, and rising progress values only when a length is known.